The promotion products trial cart can't be emptied in one step. A caller has to know every internal map to reset it, and stale limits, gift images or delivery types can linger. We need a single way to reset the cart completely. Separately, variant entries built for a product should keep insertion order.

The trial cart keeps its state in several maps: productIdToSpecIdsMap, specIdToChosenSpecMap, productIdToPurchaseLimitMap, productIdQuantities and giftImageMap. Derived state, such as the possible delivery types, is recomputed through updatePossibleDeliveryTypes. Nothing resets all of it together. Any caller that wants a fresh cart risks clearing some maps and forgetting others, or forgetting the recompute. I'll add one reset that clears every map and then calls updatePossibleDeliveryTypes, so delivery types no longer reflect items that are gone. specCount sums over specIdToChosenSpecMap, so it should read zero afterward.

Where the variants map is built with the main option keyed by pid first, I'll make it a linkedMapOf. That way the order is explicit: main option first, then whatever follows. Key-building code that walks variants, like the "pid_main_sub" keys, then doesn't depend on map implementation details. A test should fill the cart, reset it, and check specCount, the delivery types and that the gift images are empty. It should also check that variant key order is stable.